Several spots in the app use bare magic numbers where Android provides named constants: a raw ARGB value for a button's text colour, keycode 4 for the back key, and SDK level 16 in version checks. These are hard to read and easy to get wrong. Replace them with self-describing equivalents without changing behaviour.

In SignupActivity, the click handler for signupB sets the button's text colour to 0xff000000. That is opaque black, and Color.BLACK holds exactly that value, so switching to it only needs the android.graphics.Color import. The onKey handler compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. Using the named constant keeps the same check: the app still goes back to LoginActivity and finishes. I am not touching the keyEvent action, so the handler still reacts to whatever event it is already handed, down or up. This is meant as a pure readability cleanup, not a behaviour change.

The fragments (HomeFragment, ReferralsFragment, EarnFragment) use the same pattern with Build.VERSION.SDK_INT > 16. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, and keeping the strict greater-than so the border background still applies only from API 17 up. No new tests are needed. A manual check that the back key still returns to login would confirm the behaviour is unchanged.